On the order list screen, switching tabs quickly can leave the wrong orders showing. If the reply for one tab ("已发货") is still pending when the user picks another tab ("待发货"), that late reply can land in the newer tab's list. For example, the glass storage set appears among pending-shipment orders. Each tab should show only its own orders, no matter how fast the user switches, and a test should cover this.

The OrdersTest scenario checks each status tab's rendered rows. It then clicks "待发货" and waits for "玻璃保鲜盒三件套" to vanish. It never covers a reply that arrives after the user has already moved on. The list screen probably loads each tab through AsyncTask. If it does not check which tab is current when results come back, a stale "已发货" response can overwrite or append to the "待发货" list. Since no other code file changes, the test is what pins the expected behaviour. The screen code needs a look to confirm whether it already drops stale results.

To reproduce the race every time, I don't rely on timing. I park AsyncTask.SERIAL_EXECUTOR on a task that awaits a CountDownLatch. Then I click "已发货" and "待发货" so both loads queue up behind it, and release the latch. This only forces the overlap if the activity's loads actually go through that executor, which is worth checking. I use a latch rather than sleeps because sleeps would make the overlap depend on scheduling.

After the release, I wait up to 5000 ms for "冷泡乌龙茶 12瓶", the pending-shipment row, to appear. Then I let the host run 300 ms more so a trailing stale callback has time to land. Finally I assert that "玻璃保鲜盒三件套" is absent. The existing "待发货" checks that follow stay as they are.